The shared-preference read helpers have numbered names such as getInt3, getLong3, getString3, getBoolean3 and getString2. From the name alone, nobody can tell how one differs from another, and the names don't match their write counterparts like saveInt. Every place that reads settings needs these helpers: grid rows and columns, icon and label size, dock columns, temperature unit, transition effect, feedback state and theme likes. Reads should use plain, predictable names. Every key, default value and behaviour must stay exactly as it is today.

In LayoutMetrics, readGridSettings reads "page_app_row" (default 6) and "page_app_column" (default 4) through SharedPrefs.getInt3. The icon-size and label-size methods read "icon_size" and "label_size" with a default of 1 and map them onto a three-step scale. getPageAppRows, getPageAppColumns and getDockAppColumns read fresh on each call with defaults of 6, 4 and 4. None of that logic is wrong. The problem is only that the accessor names carry numeric suffixes that say nothing.

I'll rename the accessors to getInt, getLong, getString and getBoolean and update every caller in one pass. The alternative is to keep the old names as aliases, but then there are two spellings for the same read and the confusion stays. Before swapping calls, I still need to look at SharedPrefs itself. The plainly named methods must read the same preference file and return the default on a missing key, exactly as the suffixed ones do. Otherwise this rename would quietly change which grid size or icon scale users see. The two-argument getString2 form used in ThemeDetailActivity becomes a getString overload, so I need to confirm it returns the same value for an absent key as before.

Every caller has to move together, because the old names go away. That includes PersonalActivity, CellGridView, the weather screens, FeedbackManager, ThemeDetailActivity and probably other files. The tests that read preferences directly change too. OSSettingActivityTest should still see 5 for "page_app_column" after choosing it. LocationTest should still see the stored "temperature_unit" and "location_country". Those assertions, plus a check that absent keys yield the given default, are what a test should hold steady.